The list adapters still extend the old shared item adapter base class and override its hook names. The project is moving all header-plus-cards adapters onto the new stateful base adapter, so the string list adapter no longer fits the shared contract. It needs to sit on the new base while behaving exactly as before: a header with title and optional subtitle, then one card per copied string, card taps reported to the listener, and only the header when the list is empty. The other header-plus-card adapters need the same move so they all stay consistent.

Today StringListAdapter extends BaseItemAdapter. It turns the header on with setHasHeader(true) in its constructor and marks every view type selectable through isViewTypeSelectable. It reports items.size() from getItemCount, builds a StringHeaderHolder and a StringCardHolder in createHeaderViewHolder and createItemViewHolder, fills the title and subtitle in bindHeaderViewHolder, and sets each card's text and tag in bindItemViewHolder. The base class it depends on is being replaced by StatefulAdapter, whose hooks have different names. This class has to be re-pointed, or it will no longer override anything. I also read the new count hook, getLoadedCount, as probably meaning the base now works out the full RecyclerView total, header included, from the loaded count. So returning items.size() there should still give one row per string plus the header, and an empty list should leave just the header. I still want to confirm that in StatefulAdapter.

The move itself is a straight rename of each override onto its counterpart. setHasHeader becomes setHeaderShown, isViewTypeSelectable becomes isSelectable, and the two create hooks become createPrimaryHolder for the header and createSecondaryHolder for the cards. bindItemViewHolder becomes onBindLoaded. Header binding moves to onBindFooter. That name is unclear for a method that fills a header, so I need to check that StatefulAdapter really sends header-position binds through it before I rely on it. I could keep BaseItemAdapter as a thin layer that forwards to the new base, but that leaves two APIs to maintain. Renaming the overrides keeps a single contract.

SwatchAdapter, ActionAdapter and SingleActionAdapter get the same treatment in the same step. A test should pin down four things: the header binds the title and hides the subtitle frame when the subtitle is empty; the row count is strings plus one; an empty list gives a single header row; and a recycled card's tag follows its new position.